TransactionHistoryTabs2 still builds its tab screen from the hand-kept TradePageResources holder. The other tab and list classes are moving to the generated R class of com.evvevik.cwsi.mtrader.activity. This screen should inflate the shared order tabs layout and find its TabHost through that generated class, like the rest.

Right now initTabs in TransactionHistoryTabs2 inflates TradePageResources.Layout.transactionHistoryTabs and, when tabHost is null, looks up TradePageResources.Id.transactionHistoryTabHost. The sibling classes TransactionHistoryTabs, TabManager and the order tab builder are all switching to R.layout.order_tabs and R.id.order_tab_host. So this class is the odd one out. If TradePageResources is being retired, it will probably stop compiling. I could keep a separate history layout, but the siblings already share one tab layout. Pointing this class at that layout keeps one resource for all of them and avoids an extra id to keep in sync.

The change is the import plus the two references. The setup() call before addTab stays as it is, because the TabHost is still found by id. I still need to check that order_tabs really contains a TabHost with id order_tab_host and the tab widget and content children that setup() needs. I also need to check that no other code still uses the old TradePageResources names. A test should inflate the screen and assert that tabHost is non-null and that its tabs get added.